The self-updater in Yangilovchi does not clean up when something goes wrong. If the update download gets a non-200 HTTP response, the connection is left open. If the APK file cannot be opened for writing, the server stream and connection leak. During install, a failure to open the session's write stream, or any later error before commit, leaves a half-written install session behind. Repeated failed update attempts should not pile up open connections or stale install sessions. Every error path should release what it acquired.

Right now the download method throws IOException("HTTP " + kod) straight after reading the response code. The try/finally that disconnects only begins after the input stream is open, so this error path skips disconnect. The FileOutputStream for apk is also created before that try. If creating it throws, `in` is never closed and `c` is never disconnected. The installer has the same shape. It calls `s.openWrite` before its try, so a failure there leaks the FileInputStream. The outer catch only reports jsHolat("xato", 0) and then closes the session, which leaves a created session that was never committed.

I could wrap the whole download in one bigger try-with-resources. The code already uses explicit finally blocks with swallowed close errors, though, so I'll keep that style. For the HTTP error I'll disconnect inline before throwing. For the two output streams I'll start `out` as null and open it inside the try, with a null check in the finally. The finally then always closes `in` and, on the download side, disconnects. In the install catch I'll call s.abandon() when a session exists, ignoring errors, before the existing finally closes it. The abandon runs only in the catch, never after a successful commit.

Edge cases: `in.close` stays in the same finally even when `out` was never created. Abandon itself may throw, so it is wrapped. A test should check that a 500 response disconnects, that an unwritable apk path still closes the input stream, and that an openWrite failure ends with the session abandoned and "xato" reported.